The fragment that lists a user's own ads is called MyAdsFragment2. That name says nothing about what it does, and the "2" suggests a leftover copy. It should be renamed to a clear, descriptive name, with every reference across the app updated. The goal is easier reading and maintenance, with no change in behavior.

ClickDispatcher's K_AD_LIST_SELECTION_TOGGLE branch casts its target to MyAdsFragment2. It returns early if the fragment is not added, toggles selection on every Product in fragment.products, and then calls notifyDataSetChanged on the static MyAdsFragment2.adapter. Several other places use the same class and its static members. SwitchClickListener case 13 does. ProductListActionListener touches adapter, emptyView, updateHeaderCount and selectedAction. ProductResponseHandler uses kind 1 casts and notifyItemRemoved. AdRepostResponseHandler uses the class in its field and constructor. UserProfileFragment builds its fragment list with it. I am renaming the class to UserAdsFragment and changing every import, cast and static access to match.

I am doing a plain rename rather than a wrapper or a typealias. Keeping the old name alive would defeat the point of the cleanup. Behavior must stay the same: the early-return guard, the selection loop and the shared static adapter are all left untouched. Since these casts name the class directly, a missed reference would break the build, but one inside a comment or KDoc would not, so I will grep for leftover "MyAdsFragment2" text. Any XML layouts, navigation graphs or manifest entries that refer to the class probably need a look too. A test should check that the selection toggle still flips every product and refreshes the adapter, and that a delete response still removes the row.